In the login screen's handler for user-status changes, the event parameter is named `user` even though it is a holder object, so the code reads `user.user`. That is confusing to anyone maintaining the post-login routing. The parameter name should make clear that it wraps the user, without changing behaviour.

The `onEvent` method in LoginActivity receives a `UserStatusEvent.UserCountHolder` and names it `user`. When `isLoggedIn()` is true, it hides the keyboard, pulls the `UserInfo` out through `user.user`, and sends users with an empty `mobile` to phone binding. The doubled name hides the fact that the parameter is a wrapper and the field is the real user. Someone reading quickly could mistake the parameter for a `UserInfo`.

I'm renaming the parameter to `holder`, which matches its type, so the access becomes `holder.user`. I'm not renaming the holder's `user` field. That field probably belongs to the event class and is read elsewhere, and that change would reach beyond this method. The parameter is local, so the event-bus dispatch, which matches on the parameter type, is unaffected, and no other code needs to change. Behaviour stays identical, so the existing checks for the logged-in state and the empty mobile number are all a test needs to cover, and they should still pass.